The account-switch tests only cover the type 41 entry point. A user reading a forum thread can also open the share sheet and pick 账号切换 to change to another logged-in account, and no test covers that route. A regression there would go unnoticed. I want coverage showing the whole journey from a thread page works: two accounts are logged in, the user opens the thread's share sheet, taps 账号切换, sees the other account listed, confirms 切换, and ends up as that account. A rendered image of the picker should be saved for review.

Today the test class covers one scenario, described in its doc comment as switching via type 41 and then logging out. It settles the page and asserts that AppSession reports logged out and that 登录 is visible. No test starts from a thread page, so the share sheet's 账号切换 item is never exercised. That path probably reaches the same switch logic, but through a different launcher and a popup window, and either one could break on its own.

I'll add a second test in the same class rather than a new file. It can reuse the PeopleTestSupport helpers for creating users, logging in and tapping rows. The setup creates two users, adds a topic owned by the first to any forum from the stub server State, and logs in the first and then the second, so the second is probably current. The test opens ThreadActivity through its newIntent with the topic's tid and clicks R.id.thread_bottom_share. The sheet is likely a separate window, so I'll tap 账号切换 on the last window StartHelper.windows returns, not on the activity's own views. After that the test checks that sheet_first is listed, taps 切换, and asserts that UserManager.getCurrentUid equals the first user's uid. That last check is the real proof of the switch, beyond what is shown on screen. Two of its assertions pass PeopleTestSupport.shown(page) as their message, so a failure in either prints what was on screen.

I also want a PNG of the picker written to target/account-switch.png. Rendering needs native graphics and a fixed screen size, so the class gets @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h640dp-xxhdpi. That also applies to the existing test, which I expect still works since it only checks text. The doc comment should name both entry points, and the file needs imports for R, ThreadActivity, Config and GraphicsMode. The phone numbers must differ from the first test's users so the stub server doesn't clash.